The test for running the bundled example patient only checks that IceMain.run returns a non-null map, so it passes even if the rules evaluate the DTP shots wrongly. It should check the actual DTP evaluation and recommendation for that patient, so regressions in the rules are caught.

Right now runsTheExamplePatient calls IceMain.run on examples/patient.txt and asserts only assertNotNull on the result. Any output at all, including a map with wrong or missing entries, lets it pass. Since the city rule sets are now getting their own tests per vaccine group, the end-to-end example should also pin down concrete output. Otherwise the main entry point, file parsing and result keying could drift unnoticed.

I'm replacing the null check with two assertEquals on specific keys. "evaluation|VACCINE_GROUP_CONCEPT.DTP|s3" should read "s3 VACCINE_CVX_20 2024-05-20: VALID dose 2 []". "recommendation|VACCINE_GROUP_CONCEPT.DTP" should give RECOMMENDED for CVX 20 with earliest 2024-06-17, recommended 2024-07-15 and overdue 2024-09-12. Asserting on the raw key strings, rather than going through the helpers in BaseRulesTest, also fixes the key format the run produces. With assertNotNull no longer used, its import goes. The exact strings depend on what the example file contains, so the file has to stay stable.